Two things in the cloud sync panel don't work. The eye button beside the token field is meant to show the token, but the characters stay masked. Registering an outside listener with setOnSyncStatusChanged stops the panel's own status label from updating after a sync. The eye button should show the token in readable text and hide it again on a second press. An outside status listener should be told each status while the panel's label keeps updating. The tests should also cover stored encryption settings and the settings dialog saving a typed connection.

Right now setOnSyncStatusChanged stores the consumer and, if a syncManager exists, gives the manager a new status callback that only forwards to that consumer on the FX thread. The manager keeps just one status callback. This call comes after wireSyncManagerCallbacks, so it replaces the panel's own callback, and the status label goes stale from then on. My fix is to have setOnSyncStatusChanged only store the consumer in onSyncStatusChanged. The callback set in wireSyncManagerCallbacks should update the label and then forward each status to that consumer on the FX thread. I still need to check that the wired callback reads the field each time it fires, and doesn't capture the value it had at wiring time. Otherwise a listener set later would never be called.

The eye button only toggles the inline -fx-text-fill style on the PasswordField. A PasswordField masks its characters whatever their colour, so nothing readable ever appears. No style change can unmask it. I'll add a plain TextField with its text bound both ways to the token field's text, so typing in either one updates the other. Its visibility starts false. The PasswordField's visibility is bound to the opposite of the plain field's. Both fields bind managed to visible, so only one takes up room in the HBox. The plain field also gets Priority.ALWAYS so it fills the row the same way. The button keeps its current rule of doing nothing while the token is empty. Otherwise it flips the plain field's visibility.

The end-to-end sync test needs new checks. Before typing, it should confirm the window is showing and that the URL and token fields are enabled. After the first sync, it fires the eye button. Then it should find a visible field whose class is exactly TextField and whose text is the token, and confirm the PasswordField is hidden. The exact class check matters because PasswordField is a subclass of TextField. Next the test registers a listener through setOnSyncStatusChanged and watches the label beside "Status:". After Sync Now, the listener must have received COMPLETED and the label must have shown "COMPLETED". This covers both halves of the status fix. I'll replace countLabel with a helper that returns the Labeled after any caption. It has to run on the FX thread, so callers wrap it in onFx.

For encryption, a test sets sync encryption on in the preferences, flushes, opens the panel, and asserts the key field holds at least 32 characters. That field is found by its "32+" prompt.

For the dialog, a test calls DialogFactory.showCloudSyncDialog with a fresh CloudSyncManager and no owner. The dialog waits for its Save, so this call goes through Platform.runLater without waiting. Once the "Cloud Sync Settings" window appears, the test ticks the first check box. It fills every text field with the stub URL, except PasswordFields, which get "secret". Then it fires the first button type. After OK on "Settings Saved", it asserts that sync is enabled and that the endpoint and token were stored. Filling every field with the URL works only while the dialog has just those fields, so this probably needs a look if the dialog gains more.

Dismissing an alert now happens in two tests, so I'll turn the current warning lookup into one keyed by title, plus a helper that waits for the alert, presses its OK and waits for it to close. The dialog test never opens the panel. The teardown must therefore not dereference panel when it is null, and should still close any "Sync Failed" stage.